EditCodePINActivity, the first screen of the PIN change flow, no longer compiles. The shared activity base it extends has been moved to a new package, and its hooks for analytics, transitions and data-update callbacks have been renamed. This screen has to follow the new base class so the project builds again. What the user sees and the screen event it reports must stay the same.

This activity imports BaseActivity from o2. It reports its screen through AnalyticsTracker.track with "carte_u::pinu::modifier" and "3". It calls animateTransition with translate_right_1 and translate_right_2 when it moves to the next step. It also overrides a set of empty hooks: refreshHeader, refreshFooter, refreshMenu, refreshBadges, refreshAccount and refreshContent. The base class now lives in the base package. AnalyticsTracker exposes trackScreen and the base exposes applyTransition, and the base's abstract callbacks are onScanDataUpdated, onListDataUpdated, onNewsUpdated, onCatalogueUpdated and onShoppingListsLoaded. refreshHeader remains. The sibling PIN screens (EditCodePIN2Activity, EditCodePIN3Activity) and ErrorTokenBmcActivity are moving the same way, so I'll follow the same pattern here.

I rename rather than add forwarding methods in the base. That keeps one name for each concept. The old overrides carry no logic, so nothing has to be carried over. They just become empty overrides under the new names. The animation resources and the tracking arguments stay the same.

There is no logic to test here. The build compiling is the main check. A quick test could confirm that opening the screen still sends the same screen event. It could also confirm that moving forward still applies the right-slide animation.